Age-restricted publications open straight away. The age-restriction dialog exists, but nothing ever shows it, so a viewer never has to confirm before restricted content plays. Opening such a publication should first show that dialog. Confirming carries on with the normal opening, including the bandwidth warning for streaming media. Cancelling opens nothing.

Just before switching on model.redirectMode() the code builds a PublicationOpener. Streaming media waits for NetworkMonitor's confirmBandwidthThen before it runs, and other content runs the opener at once. Nothing consults model.hasAgeRestriction(), and AgeRestrictionDialog is never created. That is the whole gap. Rather than add a new callback type to the dialog, I reuse its viewModelConfigurer slot with a ViewBindingAction of kind 6, which makes the given Runnable the confirm action. That Runnable is the same step the branch would otherwise take: for streaming media, a lambda that calls confirmBandwidthThen with the opener, and otherwise the opener itself. I show the dialog with showInActivity and break, so cancel simply does nothing.

I should check that kind 6 binds only the confirm button and that cancel just dismisses. The test should use a video marked ageRestriction true. Opening it must show the dialog. Cancel must leave no PlayerPageFragment. A second open followed by confirm, then the bandwidth confirm, must show the player page. The caption test's doc comment, which currently says no code path opens the dialog, needs updating.